The static `get` getters across the SC API object classes build their key lists for `getGeneric` with different element types, such as query elements, plain attributes, `Object` and `String[]`. I want them all to share one key-attribute type, so that every getter matches what `addScApiAttr` and `getGeneric` expect.

In `LSISASPhyLaneObject.get`, the key list is declared as `ArrayList<ScApiQueryElement>`. Two pairs are added to it with `addScApiAttr`: `ControllerIndex` and `ObjIndex`. The list is then handed to `getGeneric`. The sibling getters declare the same kind of list with other element types, for example `ScApiAttr`, `Attribute`, `Object` or `String[]`. That suggests the shared helpers are probably being settled on one element type, `ScApiObjectAttr`, and each call site has to follow. I will change the declaration and add the import. I will leave alone which pairs go in and their order, including the `unusedKey` parameter that the query never reads. I will not cast or widen `getGeneric` to accept anything, because one concrete type lets the compiler catch a mismatched key list.

Every other getter needs the same edit, including the ones whose key list stays empty, such as `SnapshotGlobal`, `MCValuesObject` and `EmConnection`. I should also check the `addScApiAttr` overloads for `int` and `long` keys against the new type. A test should confirm that `get` still sends exactly the two key pairs, `ControllerIndex` then `ObjIndex`, and returns the lane.